A waterfall video backup chain built without a barrier (null) fails when it loads its next layer, so a buffered ad never reaches the full-screen or reward listener. Such a chain should still take its next layer and deliver the loaded ad the same way a barrier-backed chain does.

In WaterfallVideoAdBackup, picking the next layer runs inside synchronized (barrier): the head of backupList is read, consumed and checked under that monitor. When a fill comes back, the pool thread increments fillAtomicInteger and then calls barrier.await(). Both steps assume barrier is non-null. A chain constructed with a null barrier throws on the synchronized block before any layer is taken, and it would also fail again at await. The first failure is probably what stops the ad from being delivered.

I'll lock on backupList itself, since it is the shared state being consumed. Tasks of the same chain share that list, so no two of them take the same layer. I'll also guard the await with a null check so the fill path runs straight through when there is no barrier. One open question is whether separate chains ever share one barrier while having different lists. If they do, this change narrows what the lock protects, and that needs a look. The test should build the chain with a null barrier, call loadNext("adx"), and assert that the listener receives the next layer's ad (source "gdt").